The word detail tests are not finished. The entry test still prints debug output and sleeps in a loop, but it never checks that a word without a local picture shows the server's 64×64 image. The local picture and voice fixtures are empty files, so they do not look like what an unpacked resource package leaves on disk. The voice test collects players from more than one thread without guarding the list. One "bad voice path" case is not clearly malformed. The JSON string helper's cases belong with these tests. The suite should check real behaviour reliably and leave no debug noise.

In job9_entry, the check on the second activity is unfinished. After opening word 102, the test sleeps 50 ms a hundred times and calls idle. It then prints the drawable, its width, and the shadow bitmap's description and source path, and asserts nothing. The printing should go. In its place I want a wait that ends when iv_bg holds a BitmapDrawable whose bitmap is 64 pixels wide, the size of the server's picture for that word. Picasso batches its results for about 200 ms and delivers them on the main thread, so a bare idle() can come too early. Inside the waitFor condition I will advance the main looper by 100 ms each round with shadowOf(Looper.getMainLooper()).idleFor, and then read the width. Polling that way is better than a fixed sleep count. It finishes as soon as the bitmap arrives and still gives up through waitFor's own limit. The Bitmap import becomes unused, and Looper and Duration need importing.

The write helper only creates an empty file at the local path. That was enough to make a path exist, but a real unpacked package puts actual bytes there. An empty PNG or MP3 can hide differences in decoding or playback. I will replace write with a helper that takes the local path and the server-relative path. It creates the parent directories, copies the stream from ApiService.LINE_IMAGE_VIDEO plus the relative path into the file with Files.copy, and returns the path as a string. Both callers change: the 101.png picture in job9_entry and the 101.mp3 voice in job10_voice. FileOutputStream is no longer needed, and URL and Files are. One thing to keep in mind is that Files.copy fails if the target already exists. That is fine as long as each test starts from a clean directory, which is probably what the base class provides, but I should confirm it.

In job10_voice the ShadowMediaPlayer create listener adds to a plain ArrayList. Players are also created while sound plays off the main thread, and the waitFor lambda reads the list from the test thread. That is a data race, and the symptom would be an occasional failure on size or get. A CopyOnWriteArrayList gives safe publication and iteration without any locking in the test. Writes are rare, so the copying cost does not matter. I will leave a short comment saying why.

In voicePathRule, "/ab" is in the list of paths that must hide the voice button. I am not confident it is clearly malformed under the intended rule, so it is a poor negative case. I will use "//a" instead, which has an empty first segment and is unambiguously bad. The positive case "/a/b" with its registered media info stays as it is.

The cases for FStringUtil.getJsonString currently sit in the search tests, which import FStringUtil, JSONArray and JSONObject only for them. They fit better here, next to the detail screen that parses vocabulary JSON. I will add getJsonStringCases and remove those imports from the search test, probably along with its old copy of the cases. The new test should pin these cases down:
- a string value comes back as itself, and a number comes back as its text, so i returns "3";
- a missing key returns "" without a default and the default when one is given;
- a JSON null falls back to the default;
- nested objects and arrays come back as JSON text that parses back, so k[1] is "y" and l[0].id is "101";
- malformed input, a top-level array, and null input all return "" or the default instead of throwing.

Nothing else in the remaining tests needs to change. The 999 toast check and the voice play and toast assertions stay as they are.